The ad loader no longer lines up with the rest of the ad code. The ad listener and ad model types now live in `callback` and `model`, and the listener's shown callback is `onAdDisplayed`, so the loader no longer compiles against them. Java callers cannot reach the shared loader as a static field or static method. There is also no clean way to give the loader the activity that video ads should appear over, to show a rewarded ad, or to close a dialog's native ad. Finally, consuming a cached MAX native ad never clears its loader's "loaded" flag, because the unit IDs it matches against are placeholders.

Right now `AdLoader` imports `AdErrorInfo` and `AdInfo2` from `adinfo` and `AdEventListener` from `adevents`. The other ad classes have moved to `callback.AdEventListener` and `model.*`. The listener's methods are now `onAdDisplayed`, `onAdHidden` and `onAdDisplayFailed`. So the anonymous interstitial listener that overrides `onAdShown` no longer implements the interface. I will switch the imports and rename that override, the same way the dismiss and inter callbacks are being moved over.

The singleton is a private `by lazy` property in the companion, reachable only through a non-static `getInstance()`. Java code would have to go through `Companion`. I want `AdLoader.instance`, `AdLoader.INSTANCE` and a static `getInstance()` to work, which matches how `AdAnalytics` and `SplashAdManager` are exposed. `@JvmField` cannot go on a delegated property, so I will drop `lazy` for an eagerly built instance and alias `INSTANCE` to it. The constructor appears to do nothing but declare a null weak reference, so eager creation should cost nothing, though I still want to check for any init block.

`getTopActivity2()` is an unclear name. It returns the weakly held activity, or `BaseDialog.getTopActivity()` when the reference is unset or collected. I will rename it to `currentActivity()` and update every use: the `WebSdkActivity` launch, the `placementIds` setup on `VideoAdManager`, and all three `showAd` calls. Nothing sets `activityRef` today, so the fallback always wins. Adding `init(activity)` lets a caller pin the activity that video ads appear over, still held weakly so it does not leak. Any other Kotlin caller of the old name has to be found and updated.

Callers also need two small entry points. `showRewardedAd` simply forwards to `showAd` with the same arguments, which keeps the type, sense and callback behaviour identical. `closeNativeAd` removes native ads through `InitCustomDialogOnDismissFilter` and only then runs `onClosed`. The order matters so that a dialog's ad is torn down before whatever the caller does next. I should confirm that the filter picks only the dismissing dialog's ad, as the comment there claims.

In `showNativeAd`, the `when` on `ad.adUnitId` compares against strings like "YOUR_MAX_NATIVE_AD_UNIT_ID_1". A real ad unit ID never equals those, so `maxLoader1Loaded`, `maxLoader2Loaded` and `maxLoader3Loaded` never reset once a cached ad is consumed. That probably blocks reloading. I will put in the three concrete unit IDs, and I need to check that each one matches the unit the corresponding loader in `NativeAdLoader` actually requests; otherwise the flags are cleared for the wrong loader. I will also make `adPlacement` non-null. Java callers passing null would then fail at the call, so I need to review those call sites.

Tests should pin down that `getInstance()`, `instance` and `INSTANCE` are the same object, and that `currentActivity()` returns the activity given to `init` while falling back to the top dialog activity when none was given. Another test should check that consuming a cached MAX native ad with each unit ID clears exactly the matching loaded flag. `closeNativeAd` should run its callback once, after removal, and `showRewardedAd` should reach the same `VideoAdManager` path as `showAd` for both types.